A chapter download that was queued but has not fetched any bytes yet does not complete correctly when the downloading list is opened again. It should be fetched from the start, without asking the server for a byte range, so that the full file ends up on disk. The download should then be marked as finished and show in "my downloads", where it can be deleted along with the others. Without this, queued chapters stay stuck or end up incomplete.

The downloading-list flow already covers a paused chapter that has part of its file on disk and needs to resume with a range. A chapter that is queued with nothing fetched yet is a different case. Its stored progress fields are zero, so the request should carry no Range header and should write the whole body from the start. The place where the downloading list picks the request for each row probably builds a range from the saved offset without checking that the offset is zero. I still need to look at that code and fix it there, rather than special-casing queued rows elsewhere, because the resume path should decide for itself whether a range applies.

For the test, I am extending the existing scenario in the download manager test rather than writing a new one, so it reuses the same directory, book 502 and the "my downloads" deletion at the end. After the paused chapter finishes, I save a second DownloadEty for chapter 9202 with status 1 and zero progress. I open "正在下载" again and start the DownloadingManagerActivity that it launches. Then I wait until its downStatus reaches 2. The test checks that c2.mp3 is 300,000 bytes and that its first byte matches the chapter, which tells me the whole body was written from offset zero. The later select-all delete then has to remove both chapters.